Recordings made late yesterday, such as at 23:00, show up under Today in the recordings list. Anything from before today's midnight should be grouped by the calendar day it falls on. A file from last night should go into this week, not today.

Right now the grouping takes the absolute distance between a file's timestamp and today's midnight (`today`) and divides it by `daysInMilli`, rounding down. That works for times after midnight. For a file before midnight it sends anything less than a full day earlier to elapsedDays 0, so a 23:00-yesterday recording lands in arrayToday. A file 3 days 5 hours before midnight counts as 3 when it is really on the fourth day back. The root cause is that the division floors in both directions, when times before midnight need the ceiling.

I'll keep floor division when `current >= today`. Otherwise I'll use a ceiling, written as `(delta - 1) / daysInMilli + 1`, which avoids floating point. With that, one millisecond before midnight gives 1, and exactly 24 hours before gives 1, not 2. I'll also fix the comment. A test should cover 23:00 yesterday moving to the week bucket, exact-midnight boundaries on both sides, and a file from 7 days back still landing within the week.